The coroutine state-machine classes in app.player, such as StateContinuation, extend and override short unclear names like a3.c_2, Y2.d_2 and s. Nobody can tell what they are without digging. Express them in terms of the standard Kotlin coroutine types so the code reads and links against the real coroutine runtime.

StateContinuation currently extends a3.c_2 and takes a Y2.d_2 in its constructor. Its override s stores the incoming result and sets the sign bit in labelBits to mark resumption before re-entering the suspend function. That shape is exactly a continuation-based state machine. The unclear base names only hide it: c_2 plays the role of ContinuationImpl, d_2 of Continuation, and s of invokeSuspend.

I'll switch the base class to ContinuationImpl, the constructor parameter to Continuation, and rename s to invokeSuspend. The body stays as it is, including the labelBits |= Integer.MIN_VALUE flag. This has to move in step with the sibling classes. RetryContinuation gets the same edit, and the SuspendLambda-based jobs have their k/l methods renamed to invoke/create, with l's argument order swapped in create. Callers that still call s on these objects probably need a look. A test should pin down that resuming still sets labelBits negative and re-enters with the stored result.